After measurement submission fails because of a network problem, the completed-step flow has no way back to the edit dialog, so the user cannot edit and resubmit. A plain failure already allows returning to the edit dialog, and a network failure should allow the same.

In CompletedStep the state machine is built from a list of Transition.Spec entries. SUBMIT_MEASUREMENTS can move to FAILURE, NETWORK_FAILURE or BAD_RESULT, but the only route from a failure state back to EDIT_DIALOG starts at FAILURE. NETWORK_FAILURE has no outgoing transition in this list. Unless one is registered somewhere else, which I still need to check, a retry request from NETWORK_FAILURE is probably rejected and the user is stuck.

The simplest fix is one more spec, NETWORK_FAILURE to EDIT_DIALOG, using the same true flag as the FAILURE spec so both failure paths behave alike. I don't want to fold network errors into FAILURE, because the separate state probably drives different messaging. A test should drive the flow into NETWORK_FAILURE, request EDIT_DIALOG, and assert that the flow reaches it. It should also confirm that FAILURE still reaches EDIT_DIALOG.